The collect screen's pager adapter extends a support-library base class with an unclear name, and its page, count and title methods are named a, b and c. The project probably does not build against the standard support library this way. It should behave as a normal fragment pager adapter, keeping the same two tabs, topics then articles.

Right now CollectPagerAdapter extends android.support.v4.app.ag and overrides a(int), b() and c(int). The pager and tab strip call getCount and getPageTitle on the adapter, so with these unclear names the @Override annotations probably point at nothing that resolves. I could keep the class and add getItem, getCount and getPageTitle as wrappers that call a, b and c. That still depends on the unclear base class, so I'll extend FragmentPagerAdapter and rename the three methods instead. The bodies stay as they are. The Javadoc and inline comments name a and c, so they need updating too.

The current behaviour holds. Any position other than 1 gives a topic fragment, the count stays 2, and unknown positions get an empty title. The same rename has already been made in MyTopicActivity's adapter and in CircleHomePagerAdapter, and is probably needed in other places that use these short names. A test should check that getCount returns 2, that getPageTitle(0) is "话题", and that getItem(0) and getItem(1) return the topic and article fragments.